The session-expired error code 201 is written out as a bare number in each response handler, sometimes as an int and sometimes as a long. Define it once so every screen logs the user out on the same code, and changing it later touches one place.

Today PartnerWalletFragment checks the "error" field twice. One check compares optLong("error") with 201L, and the other compares optInt("error") with 201. When either matches, it calls logout(); otherwise it shows the message as a toast. The same magic number appears in many fragments and activities, including a responseModel.getError() check in HomeActivity. So the meaning of 201 lives only in comments.

I'll compare against the shared constant Constants.UNAUTHORISED everywhere instead of adding a helper, which keeps each handler's flow unchanged. The constant must hold 201. If it is an int, the optLong comparisons still work through widening. A missing "error" still yields 0 and falls through to the toast. Other handlers that use 201 probably need a look too. Tests should pin down that 201 logs out, and that a missing or different code shows the message.